Some comments in PlayActivity are written in Russian while the rest of the code comments are in English. Contributors who don't read Russian cannot follow them. Translate them into English so the codebase is consistent and readable for everyone, with no change in behaviour.

In PlayActivity, the Javadoc on hideSystemBars and the inline comment before the FLAG_KEEP_SCREEN_ON call in onCreate are in Russian. The neighbouring comments, such as the note that R is API 30 where WindowInsetsController replaces the deprecated system UI flags, are already in English. The first comment says the method hides the system bars so the game runs full screen. The second says the screen stays on during the game. I'll render both faithfully in English and keep the existing comment styles: Javadoc for the method, a line comment for the flag.

Only comments change, so the compiled class behaves exactly as before, and no test needs to pin anything down. The task names only PlayActivity, so no further files need the same treatment. I'll keep the translation to these two comments in PlayActivity.